Our ViewPager listener and pager adapter overrides still use placeholder parameter names like arg0, arg1 and arg2. This makes the page-selection logic in getItem and the scroll callbacks harder to read. They should use meaningful names that match the framework callbacks, with behavior unchanged.

In this activity, onPageScrolled(int arg0, float arg1, int arg2) is an empty override. The adapter's getItem(int arg0) branches on arg0 == 0 and arg0 == 1 to build the two AddonListFragment pages. Any other position returns null, and getCount keeps the pager from asking for those positions. The names say nothing about meaning. A reader has to recall the callback signature to know that arg0 is the page position and arg1 is the fractional offset. I'll rename them to position, positionOffset and positionOffsetPixels, and use position in getItem. onPageScrollStateChanged's argument becomes state wherever it appears.

Java resolves overrides by parameter types, not names. So this is purely a readability change: same conditions, same fragment construction, no behavior shift. The same placeholder pattern repeats across many pager-using activities and fragments. I'll apply the same names everywhere for consistency, including SeedDetailActivity, which is already half-renamed. No new test is needed beyond the build compiling and the existing paging still working.